Tagging in this project misbehaves in three ways. Temporary tag-file-list files pile up in the temp directory and are never cleaned. Updating a tag file fails when the project path contains spaces. When a resource changes in more than one way at once, for example content plus markers, only the markers refresh and the file is never retagged, so tags go stale.

The file-list writer creates a temp file through File.createTempFile and never removes it. I can't delete it right after makeTags returns, because make_tags may read the list in the background. So the right fix is to mark it deleteOnExit, which removes it when the workbench exits. updateTagFile builds its maketags command with getTagFileFullPath unquoted. makeTags quotes the path, so I match that here and wrap the path in double quotes. Paths containing spaces then arrive as one argument.

In the CHANGED branch of the delta visitor, a delta with the MARKERS bit set refreshes markers, and the else means it is never added to addUpdate. A delta carrying CONTENT together with MARKERS is therefore never retagged. I keep the marker refresh whenever MARKERS is set. Separately, I add fn to addUpdate whenever the flags are anything other than MARKERS alone. A pure marker change still skips retagging, and a content-only change is retagged as before. A test should cover three cases. A CONTENT|MARKERS delta updates markers and is also queued. A MARKERS-only delta is not queued. A CONTENT-only delta is queued. A command with a spaced path should carry that path quoted.